The pack editor controllers carry explicit casts that the compiler does not need: on the results of FXMLLoader's load() and getController(), and on the selected API item in the APIs tree table. IDEs and static analysis flag these as redundant, which adds noise and hides more useful warnings. Please clean them up across these controllers without changing how any popup or selection behaves.

In SubApisController the methods that move the selection up or down cast the tree item's value to UITableApi, and openUiPopup casts loader.load() to Pane and loader.getController() to PopPackComponentController. FXMLLoader's load() and getController() are generic methods, so when they are assigned straight to a typed variable the compiler infers the target type. The casts add nothing. For the table, ttvApis is probably declared with UITableApi as its type parameter, so getModelItem(...).getValue() already yields UITableApi. I need to confirm that declaration, because on a raw type dropping the cast would not compile.

Behaviour stays the same. With inference the compiler still inserts a checked conversion at the assignment, so a mismatched FXML root or controller still fails with a ClassCastException at the same point. I only drop casts where the result goes directly into a typed variable or return. Where a load() result feeds an overloaded method or an untyped expression, the cast may be needed for inference, so those stay. The same cleanup applies to the matching blocks in SubConditionsController, SubExamplesController, PopPackComponentController and PopPackExampleController. There is no logic to unit-test. The check is that everything compiles without new warnings, and that opening the API, condition and example editors and moving the selection up or down still work.